In the medic room of chapter 2, the medicine cabin is pure scenery. It draws nothing and does nothing when tapped, so the hero can never get the first aid kit. The kit is needed later in the chapter, so the chapter cannot be finished by tapping alone.

The cabin should react to the use action. Before the hero has joined his friends, he declines. After that, the doctor warns him off until the medic door is locked. Once the door is locked, he takes the first aid kit, and only once. Using the closet keys on the cabin should get its own remark.

Right now MedicTable overrides isRendered to return false and has no tap handling, so it only exists to be removed once ch2_medic_table_gone is set. I'm turning it into the cabin that holds the first aid kit. The job belongs in onTapped: look at the inventory's activeSlot and branch on progress flags. I'm removing the isRendered override instead of keeping it, because a hidden actor probably can't be tapped. Being gone after the escape intro should still come from the ConditionalActor condition, which I'm not touching.

The states run in order, and each is gated by a DoneType. If ch2_joined_friends is not set, the hero says a refusal line. If ch2_medic_door_locked is not set, the doctor and the hero exchange warnings, using wait/proceed so the lines interleave, and the hero walks to x 1050 first. If ch2_fred_has_firstaid is not set, the hero walks over, plays the take animation, gets Item.firstaid and sets the flag inside the same event, so a second tap falls through to the "already have it" line. Setting ch2_fred_has_firstaid in the same event means a repeated tap can't hand out a second kit. The closet_keys case is handled separately, since that item is not the plain use action and slot.isUsable() is probably false for it. Any other item gets no reaction.

The text keys such as medic_use_cabin_no_1 and the warns_doctor/warns_hero lines need entries in the string resources, which I still need to check. The chapter-two tap-through test should show that the kit can be picked up once the door is locked. Ideally it also checks that a use before joining the friends or before the lock leaves no first aid in the inventory, and that a second use does not add another kit.